Invite messages in the chat list crash the app when the shared activity has no begin or end time. A missing inviter nickname also shows as the word "null". Such incomplete invites should still render, leaving the missing fields blank.

When InviteMessageItemProvider binds an invite message, it passes beginTime and endTime to DateUtils.formatDateRange with the !! operator. If share, activity, or either time is null, a KotlinNullPointerException is thrown while binding, and the conversation screen goes down. The nickname line calls toString() on a value that may be null. Kotlin's toString on a null receiver returns the literal string "null", and that text ends up in nameText.

I'll read the two times into locals first. Then I call formatDateRange only when both are non-null, and otherwise show an empty string. A placeholder like "TBD" would need a string resource and a design decision. For the name, I use a safe call plus an elvis fallback to "". The venue line still concatenates nullable city and name, so it can show "null  ·  null". That needs its own fix, so it is left as it is.

Tests should cover a message with a null activity, with only one time set, and with a null inviteUser. Each should bind without throwing and leave the field empty.